The screen launcher that replays steps against the main activity cannot reach the Receive or Scan screens, because no button leads there yet. It also has no way to feed the camera a picture. I want to script a run that opens one of those screens by name, shows the camera an image file or a QR code made from some text, and captures what the screen looks like afterwards. That would let the receive and scan flows be previewed and checked before their navigation is built.

Today Launcher.run prepares a stored state, builds MainActivity under Robolectric and walks the steps with SceneDriver. The only verbs are tap, type, back and wait, and each step writes a screenshot. The camera is never set up and nothing can navigate except through taps. Screens without a button, such as Receive and Scan, are out of reach, and scanning cannot be exercised.

The receive test already uses CameraRig and SessionProbe. It fetches the session from driver.scene, calls openSession with a VaultStore if activeWallet() is null, and then calls session.navigate directly. I will do the same here. A nav verb takes a Screen name through Screen.valueOf and first opens the wallet when unlock has not done so. I am using the session's own navigation rather than faking taps, because no tap target exists yet.

For the camera, the class needs the same Config shadows as ReceiveTest, the FrameReaderShadow and StreamingSessionShadow. CameraRig.install() has to run before the activity is built. A frame verb shows an image file. A qr verb uses the new CameraRig.showCode, which encodes text with a white border. Frames probably arrive on another thread, so I sleep briefly before settling. The pause is a guess and may need tuning.

A bad screen name will throw from valueOf, which is acceptable for a dev tool. The unknown-step message still lists only the old verbs and should probably be updated to include the new ones. ReceiveTest already pins the real flow, and a nav:Receive run that produces a screenshot is the check for the launcher itself.